The onboarding bank screen is written against payment names that the Stripe launcher does not expose. It wants a card setup confirmation, a SEPA setup confirmation, and a bank-account error code type. The screen needs these so it can compile and confirm a user's card or IBAN during onboarding.

Today `StripePaymentLauncher` offers `startCardPayment` and `startIbanPayment`. Both take the fragment, context, full name, email, the card or IBAN details, and a client secret. It also has the `PaymentErrorCode` and `CardErrorCode` enums. The onboarding bank screen instead calls `confirmCardSetup` and `confirmSepaSetup` and refers to `BankAccountErrorCode`. The behaviour it needs already exists. Only the names differ, the same way the card intent data, the adding-payment-methods view and the benefit detail view model are getting alias members elsewhere.

So I'll add thin forwarding functions with the same parameter order, and a typealias to `PaymentErrorCode`. I won't rename the existing functions, because other callers probably still use them. The arguments pass straight through, so an empty IBAN or an expired card behaves exactly as it does with the originals. A test should check that each new function ends in the same launcher call with unchanged arguments. It should also check that `BankAccountErrorCode` values match `PaymentErrorCode`.